On Android, pressing the system Back button closes the game instead of letting the game's own back handling run. Back should reach the game, so screens and dialogs can go back or ask before quitting. The launcher also starts GameServices but never signs the player in to Play Games. When a Google account is on the device, the player should be signed in automatically at startup.

Right now onCreate initializes MainGame, schedules the reminder, shows consent if needed, and calls GameServices.getInstance(this). That call only creates the singleton and leaves the player signed out. Back is not caught on the libGDX input, so the Android default applies and the activity finishes. The game's back handling is never reached. The class comment also claims only that GameServices is started, and that becomes wrong once sign-in happens.

For Back, the fix is to catch the key right after initialize through getInput().setCatchKey with Input.Keys.BACK. That keeps Back in libGDX's input pipeline, and I avoid overriding onBackPressed in the activity. For Play Games, I turn on sign-in and auto-connect on the GameServices instance in onCreate. I probably need to check that setAutoConnect actually connects when an account exists and does nothing harmful when none does. I also update the doc comment. The launcher test should add a com.google account to the AccountManager shadow before setup. It should then dispatch Back down and up and assert the activity is not finishing. Finally, it should assert that the GameServices singleton it resets reports isSignedIn.